When a user picks an image from the gallery and the copy to a temporary file fails, or yields a URI that is not a usable local file, the progress indicator stays on screen forever. The screen should leave the progress state in these failure paths so the user is not stuck.

In galleryImagePick, the picked image is copied with ConfigurationUtils.copyToTempFile. The result is logged in an also block, then handled in a let block. If the copy returns null, the let block is skipped and nothing more happens. If the URI has an empty path or its scheme does not start with "file", the function returns early. Both exits leave the progress indicator showing, since showProgress(false) is never called on them. Progress is probably turned on earlier in this flow or by the caller.

I'll call showProgress(false) right before each early exit. I put the null case in the existing also block because it runs for both outcomes, and the let block is skipped on null anyway. I turn the bad-URI check into a block that hides progress and then returns. I won't wrap the whole function in a finally block, because the success and try/catch paths probably handle progress themselves and I don't want to change those. A test should check that progress is hidden when copyToTempFile returns null and when it returns a URI that is not a file URI.